The application class starts its libraries through calls with short, meaningless names, so nobody can tell what is set up at launch or in what order. It also reads the shared build config rather than this app's own, and imports the refresh layout from the old package. Startup should read clearly, use the app's own build flags, and compile against the current refresh-layout package.

At startup the APP class sets instance and checks BuildConfig.DEBUG. In debug it calls s.a.a.a.f.a.q() and turns on JPush debug mode. It then calls s.a.a.a.f.a.j(this) and initialises JPush, ToastUtils and AppHolder. It also installs an RxJava error hook, z.a.c1.a.k0, which logs the message, or an empty string, under "----rxjava-----". These names are unclear, but the other activities use the same s.a.a.a.f.a calls to build routes, so this is ARouter. I will call ARouter.openLog() and ARouter.init(this) directly, in the same order, because logging has to be switched on before init. The Rx hook becomes io.reactivex.plugins.RxJavaPlugins.setErrorHandler with the same log body. I should still check that the project uses RxJava 2 and not 3.

The build flag should come from this app's own config, so I will import app.config.bimazhuang.BimazhuangBuildConfig under the alias BuildConfig and leave the DEBUG check as it is. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. That probably means the dependency moves too, and every activity that uses it has to change together; the park search, collect and balance screens are already doing so. A test should show that the app starts, that ARouter routes resolve, and that an Rx error nobody handles is logged and does not crash the app.